Several branches of the runnable dispatcher cast their target to types with unclear names, such as `u_2`, `m_2`, `v_2`, `k_2` and `SearchBinding`. These names do not match what the objects are. A process lifecycle registry, a fragment, an activity and a preferences-backed queue are all hidden behind them, and the analytics dispatcher's names are vague too. This makes the dispatch cases hard to read and review, and easy to break. I want each branch to refer to these types and their methods by names that say what they are. Runtime behaviour, including event ordering, must stay exactly the same.

Each case in `RunnableTask.run` casts `this.target` to some type and acts on it. The code works, but many of the types tell the reader nothing. Case 14 reads `processOwner.E` and `processOwner.I`. When the count is 0 it sets `F` and calls `registry.d(m_2.ON_PAUSE)`. When `D == 0 && F` holds it calls `registry.d(m_2.ON_STOP)`, sets `G` and breaks. That is a lifecycle registry dispatching lifecycle events, so the registry type should be `LifecycleRegistry`, the method `handleLifecycleEvent` and the events `Lifecycle.Event`. Case 15 uses `s0` and `G` on a fragment, and case 11 calls `invalidateOptionsMenu` on what is really a component activity, so those casts should name `Fragment` and `ComponentActivity`.

The analytics and queue branches need the same treatment. Case 22 casts to `EventCollector`, gets the moment from `currentEventTime()`, and sends code 1028 with a `ReleasedEvent`. I want it to use the dispatcher and moment types under their clearer names, with the accessor renamed to match. Case 8 casts to `SearchBinding`, which is wrong: that object owns an `ArrayDeque` queue written under its monitor. It belongs with the messaging shared-preferences queue type, so the import moves there. I'll keep the local variable name `searchBinding` for now so the locking block around the queue stays untouched.

I could add comments explaining each opaque name instead, but that leaves the casts misleading and every other caller still has to guess. Renaming at the type itself fixes all of them at once. That means the rest of the work happens outside this file. The lifecycle, fragment, activity, analytics and queue classes need the new names and methods, probably together with related moves like the navigation back-stack types going to `androidx.navigation`. Every other reference to `currentEventTime`, `d(...)` and the old imports still needs a look, so nothing is left pointing at a type that no longer exists.

Nothing about control flow should change. Pause still comes before stop, and stop still requires both `D == 0` and `F`. The release event is still sent before listeners are released. Case 8 still reads the entries while holding the queue's monitor. A compile check across the project catches any missed rename. Beyond that, tests should pin down three things: the pause-then-stop ordering when the count reaches zero, the 1028 release event reaching listeners, and the fragment branch still handing bundle `G` to `s0.H.l`.